The piece and board selector panels each report a chosen image to their listener through a differently named callback: onPieceChosen here, and onSelect, onImagePicked, applyImage and openImage in the sibling panels. They also use the old UiWidget and Rect2 names for the custom button and the bounds. The selectors should share one consistent callback and type vocabulary, so the listener side can be reasoned about in a single place.

Right now PieceSelector builds an ImageInfo for the pressed cell. For indices below 28 it is a built-in piece image, otherwise an entry from pieceFiles at pressedIndex - 28. It then calls listener.onPieceChosen(imageInfo, 1, 100, true). The other selector panels make the same kind of call under other names. All pass 1 for pieces and 2 for boards, along with 100 and true. Every one of these means "this image is ready, apply it," so I am settling on the single name onImageLoaded across all of them. In the same pass I am moving the imports and fields from com.tt365.UiWidget to CellView and from com.tt365.util.Rect2 to Frame. customButton keeps its ("自制棋子", 0) constructor arguments, and bounds still starts as a no-argument instance.

This is a rename only, so the arguments and the 28 offset stay the same. The listener interfaces and their implementers also need the new method name, and the renamed types must exist under their new names. I still have to check those across the project, because any panel I miss will stop compiling. A test should confirm that choosing a built-in piece and choosing a custom file each reach the listener once, with type 1, 100 and true.